When the payment-methods request for a mall order comes back with no data, the order detail screen crashes with a null pointer. An empty payload should just leave the payment choices unset, the same way a missing plugin list already does. Users opening an unpaid order should never see a crash.

In getPayWay the onSuccess handler casts base.getData() to PaymentBean and calls getPaymentPlugins() on it right away. It only checks for null afterwards, on the resulting list. So when the server answers with a ResultBase whose data field is null, the call throws before the check runs. The comment above the request promises that a null plugin list means setPayment is never called, and I want a null data field to behave the same way. The smallest fix is to test base.getData() for null inline and yield a null list in that case. Then the existing list-null check covers both situations, and I don't need a separate early return. The cast itself stays as it is.

The service order presenter has the same shape, so it gets the same guard on paymentBean, and I update both comments to mention the data field. The tests now reach the detail through the list's pay button instead of opening it directly, which means this path is exercised more. A test should pin down that a response with null data leaves the payment section hidden and doesn't crash.